The name-test detail screen has several small defects. Saving a screenshot always shows the "saved" toast, even when the capture fails. The 上格 (upper) score's related text is never filled in, while the other grades are. Database cursors are left open after lookups. The screen should report a save only when one really happens, show every grade's text, and stop leaking cursors.

The save button's click listener calls takeScreenShot() and then unconditionally shows the toast about the /appsilence/测试 directory, so a failed write still tells the user it worked. I plan to make takeScreenShot return a boolean and show the toast only when it returns true. The method body and its failure paths still need a look so that every exception or permission failure returns false. In the result rendering, upPhai is computed but tv_up_grade_phai is never set, unlike the person, earth and total "phai" views. That looks like a missed assignment, so I add the setText next to the others.

Two cursors are never closed. One is c in the per-character element lookup, which runs inside a loop over characters. The other is cursor in the stroke-sum query. I close each right after reading, before the isFive check and before the return. I prefer this to a try/finally rewrite because it keeps the change small and matches the existing style. A test should check that a failed capture shows no toast, that the upper-grade text is filled in, and that no cursor-leak warnings appear after repeated tests.